The `BufferPool` singleton in livefx hands out `FontRenderer` instances through `getLargeBuffer`, `getMediumBuffer` and `getSmallBuffer`. Those names suggest raw memory buffers, which misleads anyone reading the screen or renderer code. The class and its accessors should be named for what they provide: shared fonts at three sizes.

Today `GlRenderer`, after setting up its texture slots, calls `BufferPool.Instance.getLargeBuffer()` and drops the result, probably to warm the large font early on the GL thread. `MainScreen` and `PagedListScreen` pull large, medium and small `FontRenderer`s from the same pool when they build their buttons and labels. The type `PagedListScreen` assigns the value to confirms these are fonts. The naming is the only problem, so I'm renaming the class to `FontPool` and the accessors to `getLargeFont`, `getMediumFont` and `getSmallFont`. I'm not adding aliases or deprecated wrappers, because the pool is internal and the call sites are few.

The warm-up call in `GlRenderer` stays where it is and stays a discarded call, only under the new name. Behaviour, ordering and which size each call site uses should not change. A project-wide search for `BufferPool` and the old getter names must come back empty, and the build itself is the main check. A simple test could assert that each getter returns the same instance on repeated calls.